Clean up two small code-quality warnings in the Starter broadcast receiver. One is a redundant cast when reading the shared stream extra from an ACTION_SEND intent. The other is a raw numeric SDK level in the check that picks how to start the app. Behaviour must stay exactly the same.

In the ACTION_SEND branch, a non-text share reads the stream with intent.getParcelableExtra(Intent.EXTRA_STREAM) and casts it to Uri before passing it to queueShareUri. getParcelableExtra is generic and infers its return type from the target, so the cast adds nothing and only draws a lint warning. Dropping it leaves the call and its result unchanged. I should still confirm that queueShareUri takes a single Uri parameter, probably, so the inference resolves without ambiguity.

Further down, the branch that starts the activity compares Build.VERSION.SDK_INT against the literal 29. Build.VERSION_CODES.Q is that same value, so using the named constant reads better and keeps the condition identical: below Q, the app is started through the launch intent with FLAG_ACTIVITY_SINGLE_TOP. Neither edit changes runtime behaviour, so no new test is needed. The existing share and start paths should still build and behave as before.